When the home screen asks for location permission and gets a one-shot position, the AMap location client it creates is never stopped or released. The client stays alive after the single fix arrives and holds resources. It should be released as soon as that fix has been delivered.

Today LocationPermissionListener builds a fresh AMapLocationClient and sets isOnceLocation so only one result comes back. It hands that result to a LocationChangedListener, which hides the loading indicator, and then calls startLocation. Nothing keeps a reference to the client, and nothing calls onDestroy on it. So every permission grant leaves behind a live client that is never cleaned up. The address screen has the same pattern, and there I release the client inside its own listener.

Here I want the same outcome without moving logic into LocationChangedListener, which knows only the fragment and not the client. So I create the listener as before and register a small lambda. The lambda forwards the location to listener.onLocationChanged and then calls mLocationClient.onDestroy. Forwarding first is not forced, because the address screen still hides loading and uses the position after the client goes away. The comment about the one-shot behaviour needs updating to match. A test should confirm that one callback both reaches LocationChangedListener and destroys the client.